When a scanned QR code makes the server answer with a local "jump_conversation" page whose parameter carries no chat id (for example only a sessionName), the app crashes. Instead it should fail gracefully: show the usual "go to chat failed" toast and open no screen. A scan that lacks a field should never take down the app.

In QRUtil's handling of a QrCodeBean with the "jump_conversation" page, the code parses the parameter JSON, assigns sessionName, then runs Long.parseLong on the session id string and Integer.parseInt on the session type string. The surrounding try catches only JSONException. When the id is missing, that string is probably empty or null, so parseLong throws NumberFormatException. Nothing catches it, and the app crashes. I widen the catch to JSONException | NumberFormatException. The locals then keep their defaults, and execution reaches ConversationManager.startChat as it already does. I could add an explicit check in QRUtil that shows the toast itself, but that would duplicate failure handling. startChat probably already rejects an invalid id with go_to_chat_fail, though I still need to confirm that. Because sessionName is assigned before the parse, it is kept. A bad session type fails the same way and takes the same path.

The test builds a QrCodeBean with openType "local", androidOpenPage "jump_conversation" and a parameter holding only sessionName, then calls handleQrCodeBean. It checks that the latest toast equals R.string.go_to_chat_fail and that no activity was started. Reaching those assertions at all shows the call did not throw.